Several places compare framework and Play services results against bare numbers: Google Play services availability against 0, API levels, XML parser event types, and activity result codes. These checks are hard to read and easy to get wrong. Replace the literals with the named platform constants, keeping behaviour unchanged.

In CrashlyticUtils, the code gets a Google Play services availability status and writes it to Crashlytics under KEY_GOOGLE_AVAILABILITY. It then checks `status == 0`, and only in that case records GOOGLE_PLAY_SERVICES_VERSION_CODE under KEY_GOOGLE_SERVICE_VERSION. The comment above the check has to explain what 0 means, which is a sign the literal is the problem. The Play services API gives ConnectionResult.SUCCESS for exactly this value. I'll import ConnectionResult and compare against it. The existing comment can stay as a plain note.

The boot receiver has the same `!= 0` availability check, so it gets the same fix. The other files use the same idea with different constants: Build.VERSION_CODES instead of raw API levels, XmlPullParser.END_DOCUMENT and START_TAG, and Activity.RESULT_OK instead of -1. Each constant has the value the literal had, so nothing changes at runtime. A test should still confirm that a successful status records the version key and any other status does not.